Image picking across the app saves camera captures and compressed images under a root directory that is named differently at each call site. The post composer's bottom bar uses `AppConfig.basePath`, while avatar, profile photo, feedback and chat use other names. Every picker should write its CustomPic and CompressPic folders under one shared app root, so all pickers resolve the same way and the code compiles against one config.

Right now `openImageSelector` in the post bottom component checks whether `basePath + "/CustomPic"` and `basePath + "/CompressPic"` exist. It creates any that are missing, then passes the same two paths to PictureSelector's `setOutputCameraPath` and `compressSavePath`. The other pickers build the same folders from `s_Path`, `appDir`, `cacheRoot` or `storagePath`. Some also import `AppConfig` or `ResultCallback` from different packages. The root of the mess is that nobody agreed on one storage-root name. So I am standardising on `AppConfig.ROOT_PATH` from `com.app.chuanghehui.config` everywhere, rather than keeping `basePath` as an alias. An alias would keep the scattered names alive.

In this file the change is only the name. The mkdirs-before-open guard stays, and so do the folder suffixes and the chained selector options. One thing to watch: if `ROOT_PATH` resolves to a different directory than `basePath` did, any earlier captures stay under the old root. That seems acceptable, but it needs checking. The remaining old names in files not yet touched also need a look. A test should confirm that opening the selector creates both folders under `ROOT_PATH`, and that camera output and compressed files end up there.